When the alerts scheduler stops, the alert jobs on the slave node's executor keep going, and a run in progress can still touch the data store after it is closed. Also, each scheduled alert query runs for the node's tenant rather than for the app the alert belongs to. Stopping should let runs in progress finish and then end the job threads, and every alert should query its own app.

Right now AlertsScheduler.stop cancels the timer and calls stopDeletedJobs with an empty set, which cancels each job's Future. Cancelling does not stop a run that has already started, and the ScheduledExecutorService behind the ScheduledExecutorServiceMap is never shut down. A query that is running can therefore reach the data store after it closes. I want a method on SlaveNode that takes the service from the map and calls shutdown, so no new runs start, then awaitTermination with a 30-second limit so current runs can finish. I would not use shutdownNow, because interrupting a query midway could leave things half done. The scheduledJobs field may hold some other kind of map, so I only shut down when it really is a ScheduledExecutorServiceMap. In stop, the caller catches InterruptedException and sets the interrupt flag again.

Separately, QueryTask is built with the node's tenant, but alerts are per app, so I pass alert.getAppID() in its place. Tests should check that stop waits for a run in progress, that no run starts after shutdown, and that each alert's query uses its own app ID.